After the app's process is killed in the background and the main screen is restored, the soup feed's video ad page cannot be recreated, because the fragment manager cannot construct it without its ad. The restore should succeed, and the feed should show its ad again.

SoupVideoAdFragment takes its TTNativeExpressAd as a required constructor argument. In onViewCreated it detaches ad.expressAdView from any previous parent and adds it to videoAdLayout. On process-death restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the activity that hosts the soup pager fails. I could move the ad into a Bundle argument, but a native ad object isn't parcelable. So the simpler fix is to make the parameter nullable with a null default. That gives a no-arg constructor, and a restored page just shows an empty layout. The view code must then handle both a null ad and a null expressAdView. I'll document that behaviour on the class.

Callers and tests that read ad.expressAdView now need a non-null assertion. Getting the feed to show its ad again after restore probably depends on the pager adapter giving fresh item ids, so that stale restored pages aren't reused. That still needs a look elsewhere, and the test helper should look pages up by "f" plus the item id. A test should save and restore MainActivity. It should then check that the tabs are reused and HomeFragment is visible, and that page 1's layout holds the ad view.